The comment buttons on the fanfic episode end screen still open the old fanfic-only comment screen. Comments are moving to the shared board comment screen, so tapping any of the episode-end comment entries should open that shared screen for the current episode. Users should see the same comment experience here as elsewhere in the app.

Right now the click handler in ActEpisodeEnd sends all three comment views (rl_episode_end_comment and its _1 and _2 variants) to FanficCommentActivity, with fanfic_idx and episode_idx as string extras. The shared BoardCommentActivity identifies what is being commented on by a target type and an integer id. So I point the intent at BoardCommentActivity and pass targetType "fanfic_episode" and targetId. The fanfic index is not needed there, since the episode is the target. ActWorkHome's comment deep links get the same switch, so both entry points agree.

I keep startActivityForResult with ACT_EPISODE_END_COMMENT. Whether BoardCommentActivity actually sets a result that this screen uses still needs a look. Integer.parseInt on episode_idx throws if the value is null or not numeric. I should check how episode_idx is filled in this screen. A test should confirm that each of the three comment views launches BoardCommentActivity with the right type and the numeric episode id.